The favourites test presses one-click buy only after a favourite has been removed, so it proves little: a single buyable item reaches the cart. It should buy from the full list, showing every available favourite lands in the cart while the sold-out one stays out.

Today the favourites test checks the list ("共3件商品 实付", "¥ 14.90") and deletes "可乐 330ml" through the swipe menu. Only then does it tap "一键购买", land in CartActivity and expect DataHelper.getCartCount() to be 1. With one buyable favourite left beside the sold-out chocolate, a count of 1 cannot tell "all available items added" from "only the first item added". I could add another favourite instead, but simply buying before any deletion gives two buyable items next to the sold-out one. So the cart count must be 2, and the comment about the chocolate staying out still holds.

After app.back() the favourites screen has to still show all three rows. The deletion then runs as before: toast "取消收藏商品成功", wait for "共2件商品 实付", and 可乐 is gone. The toast check comes after the cart visit, so it should read the deletion's toast, not anything from the purchase. That probably holds, but I'll confirm CouponTest.toast() returns the latest one. I'm also rewording the del helper's doc comment to say plainly that it taps 删除 in the row's swipe menu.